The UI-components use case names its request argument `obj` in the interface, the implementation and the `invoke`/`getResult` helpers. The name says nothing about its role. Rename it so readers and named-argument callers can see it carries the request parameters, with no change in behavior.

Right now `GetUiComponentsUseCase` declares `fetch(obj)` and `fetchResult(obj)`. `GetUiComponentsUseCaseImpl` hands `obj` straight to `repository.getUiComponents` and `repository.getResultUiComponents`, mapping the data-layer Result into the core Result in the second case. The reified `invoke` and `getResult` extensions forward `obj` as well. The JsonObject is really the request parameters, so `params` is the clearer name. It also matches the `params` used elsewhere, for example in `AccountListRepository.getAccountList`.

Kotlin warns when an override renames a parameter, and named arguments bind to the name the call resolves to. So the interface, the implementation and both extensions all need to change together. Any caller that writes `obj = ...` must switch to `params =`; I still need to search the project for those calls. The bodies stay the same: the passthrough, the Result mapping, and the `flowOn(Dispatchers.IO)` on `invoke` only. Existing tests should keep passing unchanged. A compile check of call sites that use named arguments is the main thing to confirm.